The lift test that stands still on 2F checks that the position fix lands within 3 m of beacon B22, but the way it builds the fix and the expected point mixes up latitude and longitude order. The check should reliably compare the reported position with B22's spot.

Right now the test wraps the map manager's current position in a GeoPoint, passing getCurrentLongitude first and getCurrentLatitude second. It then hands that point to metres together with the expected spot as two bare numbers, 11.580228 then 48.135180. The expected point, written as a GeoPoint elsewhere, puts 48.135180 first, so wrapping the live fix the same way is probably putting the values in the wrong slots. The distance may then mean little, and the failure message reads back fields of a point built in a different order.

I'd rather turn it around. The fixed reference becomes the GeoPoint, built once as 48.135180 then 11.580228. The two live values are read straight from the getters into locals and passed to metres as plain doubles, and the message prints those same raw values. The order metres expects for its two number arguments still needs a check against its definition, since the call now supplies the two coordinates in a different order than before. The bound stays at under 3 m, and the assertion still has to pin the fix by B22 rather than on the 1F spot.